The deep-clean click handler loads the default app icon through Glide with unclear short method names (O, C, L) and a RoundedCorners.c field that are not part of Glide's public API. The code is hard to read and is at risk of not building against the standard library. It should use Glide's documented calls while showing the same rounded, center-cropped icon.

In DeepCleanClickListener, the handler gets the fragment's context and null-checks it. It asks Glide for a drawable and calls O(R.drawable.wa_app_default), which is really a load. It builds a CenterCrop plus a RoundedCorners whose radius is dpToPx(context, 20f) truncated to int, applies them with C(...), and then calls L(...). That last call passes the AppIconTarget together with null, the request itself and an unclear y2.e_2.a value, probably a listener and an executor. These names map to load, transform and into(Target), so I'll use those. The public into(Target) supplies its own defaults, so I don't need the extra arguments. The unused defaultCorners local refers to an unclear field. I'll point it at RoundedCorners.class so it compiles without inventing meaning.

The same renaming is going on elsewhere: j to fitCenter, y to transform, s and i to placeholder and error, k to asDrawable, g to dontAnimate, M to into. Any remaining call sites probably still need a look. The null checks and the dp rounding stay as they are. A test should confirm the target receives wa_app_default with a center crop and corners of dpToPx(20).